The upload-options accessors on the transfer interface have names that don't match what they return. getStatusCode returns the date-range option, isComplete means compression, getPrefixLength returns the creation model, getDescription returns the filter text, isEncrypted means PDF conversion, and getId returns the target folder. Callers pick the wrong meaning easily. The accessors should be renamed to say what they actually carry.

Today onUpload in ResultItem reads uploadOptions through names that mislead. getStatusCode really comes from the After/Before/All radio buttons in TransferPanel. isComplete reads the compress checkbox. getPrefixLength returns the 0..3 creation-model code. getDescription returns the transfer filter text, and getId is the target folder id. The local variables here (statusCode, complete, size, password, encrypted) only add to the confusion. The cause is the interface itself, so renaming the methods on TransferRecord and every implementer is the fix. Adding wrapper methods would leave the misleading names in place. This is a pure rename, so values and call order stay the same.

Each implementer and caller has to move together: TransferPanel, the anonymous TransferRecord in ImageFilePanel, UploadFolderDialog, and this method. The hidden counterField in TransferPanel can also become targetIdField. I still need to grep for any other implementers. A test should check that TransferPanel's getDateRangeOption, getCreationModel and getFilters still return the values that saveSettings stores and loadSettings restores.